When adding a column summary fails partway, for example on a table whose definition has attributes such as a border, the statistic created for the sum is left behind and a partial result may survive. A failed summary should leave the table definition and its statistics exactly as they were, with no result and no XML produced.

Today the method adds a statistic for the column sum and computes a result. If the result is null, it calls sumOfCol.removeStatistic(). If a DocumentException or any other exception is thrown later while the XML is built or cells are rewritten, the catch blocks only log. resultXML stays null, result keeps whatever was computed, and the newly added statistic stays in place. That is how a table with `<table border="1">` ends up with a dangling cs_ statistic.

In both catch blocks I will null out resultXML and result and remove the statistic. Two guards matter. The first is a new flag set when the null-result branch has already removed it, so it is not removed twice. The second is bStatDoesExist, so a statistic that existed before this call is never deleted. The test should change the table definition to carry attributes, run AddSummaryWizard.finish, and assert that the definition is unchanged and that stat("cs_Tx") is null.